The network callbacks for the knowledge feeds, book search, collect, CM-book check and shelf sync use unclear names: the response headers type is `okhttp3.aa`, and events go out through `mEventBus.ax(...)`. Anyone reading or extending these handlers cannot tell what those do. They should use the readable `okhttp3.Headers` type and `post`, with unchanged behaviour.

Today `LatestMoreKnowledgeHandler` overrides `onSuccess(int, aa, String)` and sends every `LatestKnowledgeNetEvent` through `owner.mEventBus.ax`. On success it posts the page with refresh false and success true, then calls `insertKnowledgeToDB` and `deleteExpiredData`. On failure, or on any exception while building the list, it posts an event with a null list and both flags false. None of that logic needs to change. Only the two unclear names go, replaced by `Headers` and `post`. I could leave the old names and add readable aliases next to them, but that would leave two spellings of the same call across every handler. So I rename outright in every handler at once.

Because `onSuccess` is an override, its parameter type must match `RequestCallback` exactly. The base class in `com.belderix.iydtools.net` probably has to switch to `Headers` at the same moment, and the event bus type must expose `post`. Both still need a look, and `@Override` will flag any mismatch at compile time. A test should confirm that the success path still posts its event before the database write and trim, and that both failure paths still deliver the same failure event.